In the actual charge list for a voyage repair, each entry's "费用类型" line shows the repair type instead of the cost type that was picked when the charge was added. After someone adds a charge with a chosen cost type, the list should show that cost type's text. It should still fall back to "无" when no cost type is set, so that users can see what each charge is for.

Today `convert` in RepairActualChargeListAdapter builds the type label from `item.getRepairType()`, showing "无" when that is null and `getText()` otherwise. It puts that value after "费用类型：". That field is the repair's type, not the cost category of the individual charge. The add dialog lets the user pick a cost type from a popup list, and that choice is never what the row shows. The bean already carries the chosen cost type as a dictionary entry (`getDictItem()` with `getItemText()`), so the label should read from there. I'll rename the local to `costType` so the meaning matches the label.

The null fallback to "无" stays, and so do the remark placeholder and the colored amount span. One thing I still need to check is whether the server response and whatever code builds the bean on add actually fill `dictItem`. If not, every row will quietly show "无". A test should add a charge through the dialog: type an amount and a remark, pick the first cost type in the popup, and confirm. It should then assert that the list shows "费用类型：" followed by that item's text, the remark line, and the updated total. It should also check that the detail screen's actual charge label picks up the new amount after a resume.